In the stops adapter's filter, the header strings are added to the filtered results with a redundant `as Any` cast, and the compiler warns about it. I want that noise gone with no change in how filtering behaves. This is part of tidying the adapters, which also includes renaming vague temporaries like `tmp` in the filter dialog adapter.

Inside the `is String` branch of `StopsMtAdapter`'s filter, Kotlin has already smart-cast `item` to `String`. The list it is added to takes `Any`, so writing `item as Any` adds nothing and triggers a "no cast needed" warning. If I drop the cast, the same object goes into `filteredList` and the program does the same thing. The matching rules stay as they are: the lowercased, Polish-stripped header has to contain the query and must not be the recent-stop header. I'm leaving the `MTStop` branch and its once-per-group header insertion alone.

I'm also cleaning up `FilterDialogAdapter` alongside this. There I rename `tmp` to `currentGroup` and inline the style id used in the chip drawable call, with no change in behaviour. No new tests are needed. Any existing filter tests should still pass, especially ones that check headers come before their matching stops and that the recent header is excluded.